The scripted play tests are unreliable. A key pressed right after another sometimes gets dropped, because the game is still in the previous key's input time. A finisher can be cut short when the enemy lands a blow in the middle of the chain. The dash-attack and jump-kick test depends on how much health the enemy has left. I want these tests to pass consistently and to finish in a settled state. I also want a new test for the stage 17 door key: without the key the bar stays shut, and once the crate's key is picked up the bar opens and the hero crosses it.

At present, `hold` waits only until `c.keyCode` is `KEY_NONE` before it calls `keyPressed`. The game appears to track a second piece of input state, `currentKey`, which stays set while the last key's input time runs. It probably also ignores a press while the hero is still settling into a stance. A press sent in either window is lost, and the following `waitFor` then times out. I'll have `hold` call `idle()` first and then wait until both `keyCode` and `currentKey` are `KEY_NONE`. Everything built on `hold` gains this without needing its own checks.

Finishers are the other unreliable part. `openCombo` already retries a first blow that misses. But after the second 5 it waits only for `actionState == 10`, and the enemy can hit the hero in that gap. The hero's hurt states look like 22 and 23, so a small helper should test for those. `openCombo` should then return whether the second blow started or the hero was hurt. I'd rather retry the whole chain in `finisher` than try to make the enemy passive there. This keeps the combo logic tested against a live opponent.

The retry loop in `finisher` runs until `comboCount[k]` rises. Each wait inside it, the hop wait for state 16 and the final wait, also ends early when the hero is hurt. Otherwise a hit would turn into a timeout instead of a retry. I'll cap the loop at four tries with a clear message, so a real regression still fails. The closing check asserts exactly `before + 1`, so the test pins that one chain counts once and not twice.

In the dash test, "it hits" currently means the enemy's `startupFrames` falls below 60. That field seems to act as health, so the check depends on the enemy's starting value. It can also let the enemy drop out before the jump kick. I'll set it to 5000 through `Emu.held` at the start, which is probably the safe way to write game state from the test thread. Then any hit shows as a value below 5000, and the enemy survives for the jump kick, which compares against the health read just before it. I'll end that test with `idle()` so the next test doesn't start in the middle of a kick.

The new test covers the door key in stage 17. It first asserts that the crate in sprite slot 19 has `moveId` 10, so a change to the level data fails loudly instead of confusingly. The hero walks to `relX >= 81` and presses 50 to reach the upper walkway, where `relY == 86` and `delayTimer` is 0. It then walks to between 320 and 340 and presses 50 again. At that point `barFlags[0]` must still be 0. Next it breaks the crate. The test expects `actorFlags[19] == 2` and the crate's `hitPause == 2`, since item sprites now carry their item type in `hitPause` rather than `stance`. It then walks right until `pendingHit` is 5, which seems to be how the held key is recorded, and walks back to the bar.

Pressing 50 at the bar must set `barFlags[0]` to 3 and `delayTimer` to 14, and clear `pendingHit` to 0, meaning the key is used up. After `idle()`, the hero should be at column 12 according to `c.toCol`, which is the far end of the crossing. The field names `pendingHit` and `hitPause` don't match their roles here, so I'll describe their meaning in the test comment rather than rename them in this change.